The receiver status object cannot hold or report several values that callers now rely on. Callers cannot ask whether the receiver is tracking, whether it takes CORS corrections over a network link (GPRS, 3G or the HPC network), or whether it supports the bubble level or slope correction. Nor can they get the battery level as a percentage. There is also nowhere to keep the iRTK flags from the $$Ik reply and the GPS settings, or the Bluetooth VB frame values (MAC, enabled, voltage, power, signal). Screens and the link-binding code need all of these to show device state and choose behaviour.

ReceiverState already stores a tracking field, a dataLinkMode and status flags with a capabilityFlags bitmask. Other code uses it through getters such as getDataLinkMode and getStatusFlags. The gaps are that tracking has no public accessor, and nothing in the class interprets the link mode or the capability bits for callers. The binding code in CommHub now tests the INNER_UHF capability bit directly, and StatusFlags.Capability is gaining BUBBLE and SLOPE_CORRECT bits. So the natural place for these predicates is here, next to the data they read, rather than repeating the mask test in every caller.

I will add isTracking, plus isCorsEnabled, which is true only for GPRS, ThirdGeneration and HpcNetwork. I will also add isBubbleSupported and isSlopeCorrectSupported, each masking capabilityFlags against its enum value. For the $$Ik reply I keep the four byte flags (bytes 7 to 10) in a small boolean array with a setter per byte, and store the settings' iRTK flag (byte 52) separately. The Bluetooth VB frame values become plain fields with setters. getPowerRate returns power times 100 because power is stored as a fraction of full. This keeps the parser doing the decoding and the state object doing the storing.

One edge case: OuterDataLink and InnerUHF must not count as CORS. Another is that a capability bit must read false when only the GI_COMMAND bit is set. Tests should cover isCorsEnabled for every link mode, and each capability predicate with its own bit, with other bits, and with zero. They should also check that getPowerRate turns a power of 0.5 into 50. It probably needs a look whether the BLE parser and the settings dialogs call these setters yet.